The member card on the account screen shows the member's number only as a QR code. Many checkout scanners read only linear barcodes, so the card should also show the number as a CODE_128 barcode, full width and short, above the QR code. Both codes should be drawn the same way the member card's codes are drawn elsewhere in the app, so the card looks and scans consistently. Existing callers that ask for a QR code of some text should keep working unchanged.

Right now CodeImage encodes its text with zxing's QRCodeWriter at size 0 by 0. It builds a black-and-white pixel array from the resulting matrix and turns that into a Bitmap. It shows that as an Image with FilterQuality.None so the modules stay sharp. This path only ever makes QR codes, and it repeats the bitmap generation that the Barcode object is now gaining as generate with MultiFormatWriter. I could add a format parameter and keep zxing here, but then checkout would hold a second renderer beside BarcodeTextLambda, which already draws the member card's codes.

So I want CodeImage to delegate to BarcodeTextLambda(text, kind). Kind 8 draws CODE_128, and any kind past 8 falls through to the QR branch. I'll name these BARCODE_KIND and QR_CODE_KIND, and the one-argument CodeImage keeps its signature and passes the QR kind. The lambda is remembered on text and kind. It runs inside a BoxWithConstraints sized by the modifier, presumably so its body can read the box's pixel constraints when it sizes the generated bitmap. It is invoked directly with currentComposer and 0. That is awkward, and it relies on the lambda's compiled invocation shape, so I'll check the l_2 generics match. Generate coerces width and height to at least 1, so an unmeasured box should not throw. ImageComponents.DisplayImage needs to fill the box with FilterQuality.None to keep the old sharp look.

memberCardItems then adds a fillMaxWidth, 80.dp-high barcode before the 160.dp QR. A test should check that both codes render on the card and that the QR-only call sites show the same QR as before.